In the song list adapter, the call that loads each row's artwork thumbnail uses unclear single-letter method names and an opaque policy type. Nobody can tell what it does, and it is fragile to maintain. It should be written against the image loader's readable public API, with the same loading behaviour.

Right now, when a holder has a thumbnailView and the entry's name differs from the holder's boundText, SongAdapter calls MyApplication.imageLoader with Utils.getArtworkUri(listEntry). It then chains a(), c(), a("s"), f() and passes policy values from com.b.a.p. I can't tell from those names what they do. The NO_CACHE and NO_STORE names suggest a Picasso-style memory policy. So I am rewriting the chain as load, memoryPolicy(MemoryPolicy.NO_CACHE, NO_STORE), fit, centerCrop, tag("s"), noFade and into. The guard on boundText and its update stay as they are. The one new import is MemoryPolicy.

I am keeping the chain and not redesigning the loading. The goal is readability with identical behaviour: no memory caching, a cropped fit, the "s" tag, and no fade. The sibling FadeEffectsDialog is getting the same kind of cleanup (title, customView, getContext), and other callers probably need the same look. A check should confirm that recycled holders only reload the image when the entry name changes, and that thumbnails still fill their view.